When saving the handwriting pad fails with an IOException, the activity can still report success. It either passes the path to the access callback when an older file already sits there, or returns RESULT_OK with that path. A failed save should report an error through the callback, or leave the caller with RESULT_CANCELED, and never hand back a stale file.

Right now `pathView.save(path,false,10)` sits in a try block whose IOException is only printed. After that, the callback branch decides between success and error purely by `new File(path).exists()`. If a previous signature was saved to the same path, that check passes even though this save failed, and `accessCallBack.success(path)` hands the caller an old image. The no-callback branch is worse: it sets RESULT_OK with the path unconditionally.

I'll record the outcome of the save in a local boolean that is set only after `save` returns. I could delete the stale file before saving instead, but that discards data. It also still relies on the exists check to stand in for success. I'll keep the exists check together with the flag in the callback branch. For the other branch, I'll only set RESULT_OK when the save succeeded, so a failure leaves the default RESULT_CANCELED. I still need to confirm that the code after this branch finishes the activity without setting a result itself. Tests should force save to throw while a file already exists at the path. The callback should then get error, and the result-based caller should get RESULT_CANCELED.